The single-argument callback classes, including the endless-rule activity response consumer, implement an interface with the unclear name c.c.b_2. They should implement RxJava's standard one-argument action type instead. That makes the code readable and lets these callbacks plug straight into RxJava subscribe calls.

Today EndlessRuleActivityResponseConsumer implements c.c.b_2. Its static create factory also returns c.c.b_2. It holds a WarOfVocationRuleActivity.PrivilegeStatusCallback and forwards each response it receives to the static season-award handler along with that callback. Many sibling classes have the same pattern: the parkour and fortress-defender consumers, the various print-error singletons, AddToListAction, TickAction and ItemAdder. The name c.c.b_2 says nothing, and it is probably meant to be rx.functions.Action1, which has a single call method.

I'll change both the implements clause and the factory's return type to rx.functions.Action1 in every one of these classes together. If I changed only one, the call sites that pass these objects into subscribe would get mismatched types. The call method body stays as it is, but I need to check that its signature matches Action1's call(Object). Callers that store the result of create or getInstance probably also need their declared types updated, and I still need to look at those. A test should check that create returns an Action1 and that invoking call still reaches the season-award handler with the stored callback.